Several parameter and local names in the string helper class mislead the reader. The join overloads call their separator argument "joinee", which suggests the thing being joined rather than the text placed between entries. The int-list conversion calls its input "inContacts" and its output "contactIds", even though it is a general utility with nothing to do with contacts. I want these names to say what the values are, so that callers and reviewers understand the helpers at a glance. Behaviour and signatures as seen by callers must stay exactly the same.

This is a naming cleanup; the logic of the file stays as it is. The three join overloads (ArrayList of Number, Collection of CharSequence, int array) each take a String called joinee and append it after every entry except the last. The doc comment already explains that it "goes only between entries", which is what a separator does, so the word joinee works against its own documentation. toIntArray copies a List<Integer> into an int array, yet its names come from some contact-related caller. That leaks a caller's context into a helper that is meant to be generic. I'll rename joinee to separator everywhere, including in the doc comment, and rename inContacts and contactIds to values and result.

Renaming parameters and locals in Java does not change method signatures for callers, because parameter names are not part of overload resolution. So no call sites should need edits, and the same cleanup can happen in other classes alongside this one without any coupling. I am deliberately not touching the loops, even though the three join variants handle the "last entry" test in different ways (a post-incremented counter, a size-bounded iterator loop, an index check). Folding them together would be a behaviour-risking refactor mixed into a rename, and that is harder to review. The existing comment about a null element throwing on unboxing still holds after the rename, so it stays.

No new tests are strictly needed, but a quick check is cheap. A test should confirm that each join overload produces "1, 2, 3" for three entries with ", ", and "" for an empty input. It should also confirm that toIntArray preserves order and length, and that it still throws on a null element.